OperableItem hard-codes the numbers 255, 2700 and 5000 as its fallbacks for the default high trim and the white temperature range. Comments say these values match named defaults that already exist, but nothing keeps the two in sync. If a named default changes, these fallbacks quietly drift from it. The fallbacks should always follow the shared defaults.

Right now the constructor sets highTrim to a literal 255, with a comment saying it equals HIGH_LEVEL_BYTE_DEFAULT. The lowTrim line next to it already uses OperableItem.LOW_LEVEL_DEFAULT. getWhiteMin returns 2700 when an item is not a group and has no hardware descriptor or product. getWhiteMax returns 5000 in the same case. The comments tie those values to DEFAULT_MIN_CCT_VALUE and DEFAULT_MAX_CCT_VALUE. So the link between fallback and constant lives only in comments, and a later change to any constant would pass review unnoticed. The fix is to use the constants directly, the same way lowTrim and hasMixedDim already do, and to drop the comments that only restated the equality. The getWhiteMin comment still explains the group intersection rule, so I keep it and make it name the constant. I could instead add assertions or tests that the literals equal the constants, but that keeps two sources of truth for no benefit.

Behaviour should not change as long as the constants really hold 255, 2700 and 5000. The comments claim they do, but I still need to check their declarations and types before relying on that. A test should pin down three things for an item with no product: getWhiteMin returns DEFAULT_MIN_CCT_VALUE, getWhiteMax returns DEFAULT_MAX_CCT_VALUE, and a new item's getHighTrim equals HIGH_LEVEL_BYTE_DEFAULT.